When someone changes the time of the daily devotional reminder, the notification still names the old time. After moving it from 7:30 to 8:45, the next reminder should say "8:45". A reminder that shows the wrong time misleads the user about when it is set.

The time picker does not update the reminder in place. It calls ReminderManager.cancelReminder for TYPE_DEVOTIONAL and then setRepeatingReminder with the new hour and minute. The next scheduled alarm should carry the new time in its notification text, but the user sees the earlier one. The likely cause is that cancelReminder stops the alarm but leaves behind what was stored for it. That could be a PendingIntent whose extras are reused, or a saved time that setRepeatingReminder reads back. The fix belongs in ReminderManager, and I still need to check which of the two it is. The picker already cancels and then sets, so it should not need changing.

The test should pin this down from the user's side. It waits for the settings to load, sets the reminder for 7:30, cancels it, and sets it for 8:45. Then it fires the next alarm on the shadow AlarmManager and checks that the notification's content text is exactly "8:45". The existing test for per-section daily reminders should keep passing.